Several Robolectric tests simulate a pull-to-refresh gesture by building a sequence of touch events by hand: a timestamp, then a press, a move and a release. This block is copy-pasted into the CzJobs tests and the SportOldJobs tests, sometimes twice in one test, and each file needs its own SystemClock and MotionEvent imports just for it. It makes the tests noisy and easy to get subtly wrong, for example a release at a different Y than the move. The wanted outcome is that these tests express "drag this view vertically from here to there" in one readable line, with the gesture defined in one place.

Right now each refresh test in CzJobsTest takes SystemClock.uptimeMillis() and feeds the PullToRefreshListView three MotionEvent.obtain calls with the same timestamp. The first is ACTION_DOWN at a start Y, then ACTION_MOVE to an end Y, then ACTION_UP at that same end Y, all at x 0. One test pulls down from 0 to 1000, then pushes back up from 1000 to 0 on the same view. The network-failure test does only the downward pull. SportOldJobsTest repeats the same three-event pattern on a plain ListView with 0 to 500. The only things that vary are the view, the start Y and the end Y.

That makes a shared helper in TestSupport the obvious home, since the tests already use it for waitUntil, settle, count and row. I'll add drag(View, fromY, toY), taking View rather than a list type so it fits both the PullToRefreshListView and the ListView. Inside, it reads the clock once and sends the same DOWN, MOVE and UP events the tests send today. I'm deliberately not adding intermediate move steps or real elapsed time. Doing so would change what the tests exercise, and the point is to keep the behaviour identical while removing duplication. A more general gesture builder with x coordinates or multiple moves isn't needed by any caller.

The edge case worth keeping exact is the UP event. It must land at toY, matching the MOVE, because that is what the existing tests do and the pull threshold logic presumably reads it. Both directions must keep working, since the reverse drag from 1000 to 0 is the second half of one test. After the swap, SystemClock and MotionEvent imports become unused in both test files and should go. TestSupport gains those imports instead.

No new test is needed for the helper itself. The existing assertions still pin it down: the list count equals the adapter count, the net_error toast appears, the header child is GONE, and the "正在刷新..." and "下拉刷新" labels show in SportOldJobsTest. If those still pass after the refactor, the helper reproduces the gesture faithfully.